Showing a bottom sheet through the base builder ends its fragment transaction with an unclear method named `f()` instead of `commit()`, so it is not clear that the transaction is ever committed. Builder-launched dialogs such as the app rating and message options sheets should reliably appear with their expected fragment tags.

Today `show()` creates the fragment, sets the target fragment, and adds the dialog under `fragmentTag`. It then calls `transaction.f()`, which is not the normal fragment-transaction API, so the sheet is probably never shown, or at least its behaviour is unclear. The fix is to call `commit()` there. I'm also changing the tag from an abstract property to an abstract `getFragmentTag()` function. Subclasses then override a plain method, which matches how `createFragment()` is already declared. `createArguments()` gets an explicit nullable `Bundle?` return type, so subclasses may return null.

Every subclass that overrides `fragmentTag` has to switch to `override fun getFragmentTag()`. That includes the rating, attachment-options and message-click builders, and possibly the options builder too, which still needs a look. A test should check that `show()` leaves a fragment under the builder's tag in the fragment manager, whether the builder starts from a fragment or from an activity.